The static sets in PresetCreatorRegistry, BUILT_IN_IDS and SPECIAL_IDS, are built through the project's own CollectionUtils helper. Other classes are moving their array-to-set and array-to-list conversions to the Kotlin standard library. This class should do the same so the conversion code is consistent across the codebase. Contents and visibility of both sets must stay as they are.

Right now BUILT_IN_IDS (private, seventeen empty-string entries) and SPECIAL_IDS (public, six entries) are filled by calling CollectionUtils.toSet on a String array. Other classes that build static lookup sets the same way, such as GPanoKeys, ExifSanitizer and FilterParameterUtils, are being moved to kotlin.collections.ArraysKt, and HeifExifExtractor's asList call moves too. This class should follow that pattern. The plan is to import ArraysKt and call ArraysKt.toSet in both initializers. I'm not rewriting CollectionUtils itself, because other code may still depend on it. FILTER_NAME_TO_ID still goes through CollectionUtils.mapOf, and it stays that way, since the change here only covers array conversions.

The one behaviour to watch is duplicates. Every element in BUILT_IN_IDS is "", so the resulting set holds a single element, not seventeen. The same goes for SPECIAL_IDS. ArraysKt.toSet drops duplicates, and I expect CollectionUtils.toSet did as well, but I still need to confirm that before relying on it. A test should check the size of each set and run contains lookups against both, so any difference between the two helpers would show up.